Assistant slices need movie poster images as bitmaps at a fixed size. Today the image downloader can only load into views or asynchronous targets, so a slice bind cannot get an image synchronously. When an image fails to load, the slice should still get a bitmap, drawn from a placeholder.

Today ImageDownloader loads images through Glide into an ImageView or a CustomTarget. It sets a placeholder resource when placeholderResId is nonzero and hands the result to the target later. A slice provider's bind wants a finished Bitmap to return immediately, and it runs on a thread that is allowed to block. So I'm adding an open method that calls Glide's asBitmap().load(url).submit(width, height).get() and returns the bitmap directly. Making it open keeps it replaceable in tests, like the other methods.

Failure is the edge case. A null url, a network error or a decode error all throw from get(). I catch any Exception and draw the given placeholder at the requested size through the new BitmapUtil.drawableToBitmap. If the placeholder is null, I draw a transparent ColorDrawable, so the caller never receives null. A test should pin down that a bad url still returns a bitmap of exactly width by height.